In the settings screen, the title reset and the error toast look up their strings through a fully qualified, casted reference to an outside package's R class, while everything else uses the local R. This is fragile and inconsistent. All resource lookups should go through the app's own R.

SettingsActivity resolves two strings in an odd way: camera_settings when popping the fragment back stack, in both the back-button listener and onBackPressed, and error in the catch block that finishes the activity. Both are fetched through com.oppo.reno5.expert.selfie.camera.R with an explicit int cast. The nearby code, such as R.anim.activity_out, already uses the unqualified R. It is unclear why these two calls differ. If that package's R ever diverges from the one the activity imports, the title or toast could show the wrong text or fail to resolve.

I'll replace all three call sites with the plain R.string.camera_settings and R.string.error. The cast is unneeded because the fields are already ints. Whether other files use the same qualified pattern still needs a check. A test should confirm that after popping a settings sub-fragment the title reads the camera settings string, and that a setup failure shows the error toast.